Several private helpers in the SDK have misleading or misspelled names. In the ticket-actions cookie resolver, `launchWebView` only builds and returns an Intent and starts nothing. Nearby names are misspelled as well, such as "Binging", "Googlea" and "Tokenis". Rename them so they say what they do, without changing behaviour.

`launchWebView(url, context)` in `MoreTicketActionsCookieResolver` creates an Intent for `MoreTicketActionsWebView`, puts the URL under "more_ticket_actions_webView_URL" and returns it. It never starts an activity. A reader seeing it called inside the `setCookie` callback would assume a WebView opens there. In fact that Intent is thrown away, and only the one returned at the end is used. `buildWebViewIntent` says what the helper actually does. The same misleading name exists in `TransferSellOrdersWebView`, so I rename both to keep them consistent. I also fix the typos `googleBingingComplete`, `launchGoogleaMapsApp` and `clearTokenisFromSportsXR` in the same pass.

This is a pure rename. I deliberately leave the callback ordering alone, including the fact that the cookie may not be stored before the page loads. `googleBindingComplete` is a Retrofit interface method, and `GoogleBindingRepository` calls it. Its `@POST` path does not change, so the request is the same, but I still need to check for any other callers or mocks. No behaviour changes, so existing tests should pass once any references to the renamed methods are updated.